In the need list, a row whose status is not "S" sometimes shows its status text in the critical colour. This happens after scrolling, when a row that once showed an "S" item is reused for another item. Only "S" items should be highlighted. Every other status should appear in the normal text colour, so that the highlight can be trusted.

The bind method for the need list adapter sets statusTV's text colour to R.color.critical_color when needCO.status equals "S". Nothing resets the colour for any other status. RecyclerView reuses view holders, so a holder that once bound an "S" item keeps the red text when it later binds an item with a different status. The fix is an else branch that puts the colour back. I don't want to hardcode a replacement colour, because the layout or theme may define the default, possibly as a state list. So I capture statusTV.getTextColors() once in the NeedItemViewHolder constructor, before any bind can change it, and restore that ColorStateList in the else branch.

The comment says status must be non-null, so equals stays as it is. A test should bind an "S" item, rebind the same holder with a non-"S" item, and check that the text colour matches the inflated default again.